The choose-count binding's inflate method passes an unclear static reference (`l.m.g.b`) as its binding component instead of the standard data-binding default. Its bindable field also doesn't match the name its subclass probably expects. Both should be fixed so inflation works and the class compiles.

Right now `ChooseCountFragmentBinding.inflate` hands `inflateInternal` the value `l.m.g.b`. That is an unclear static field reference. It doesn't tie to the data-binding library's default component in any readable way. Several sibling binding classes have the same problem, using `l.m.g.b`, `DataBindingUtil.b` or `DataBindingUtil.sDefaultComponent`. I want all of them to go through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the public accessor, rather than reaching into a field. Here I use the fully qualified name, so no import change is needed in this file.

The bindable field is called `countItem`. The generated subclass's `setCountItem` probably assigns `mCountItem`, so I rename the field to `mCountItem`. I need to check that subclass and any other readers of the field before renaming. The layout id and the `attachToRoot` behaviour stay as they are. A test should inflate `choose_count_fragment` and check that it returns a non-null `ChooseCountFragmentBinding` with `confirmButton` set.